The clock-sync path in VirtuosoClock depends on an NTP client whose API no longer matches what we want to use. The code still calls the old request and time-reference methods. We want the server sync to go through the shared NTP client from the app's download package. The fallback behaviour must stay the same: NTP first, then the HTTP Date header, then the heartbeat. The sanity check on clock drift and the applied source time must also be unchanged. This matters because trusted time gates playback and download expiry, so any regression in how the offset is computed would affect users.

Right now, when the clock is connected and isServerSyncNeeded() is true, the sync runnable calls ntpClient.requestTime against pool.ntp.org with a 30000 ms timeout. On success it reads the wall clock into s and elapsedRealtime into er. It then reads the reference elapsed time from getNtpTimeReference() and the server time from getNtpTime(). From these it carries the NTP time forward to now as n = (ntpTime + er) - reference. It logs the difference against the local clock and checks whether that difference exceeds ten minutes. It then passes the wall clock, the carried-forward NTP time and the reference to applySourceTime. If the request fails, it falls back to fetchAlternativeTime.

I want the NTP client from app.download instead, so I add that import. Its methods are named differently: queryServer replaces requestTime, getElapsedTime replaces the reference getter, and getOffsetTime replaces getNtpTime. The mapping only holds if their meanings line up. getElapsedTime must be the elapsedRealtime reading captured when the response arrived. getOffsetTime must be the absolute NTP time at that same moment, not a delta against the local clock. If it is really an offset, n and the value given to applySourceTime would be wrong by roughly the whole epoch, and the ten-minute drift check would fire every time. I need to check that class before trusting the rename. I am keeping the arithmetic as it is and only swapping the calls, because the carry-forward formula and the applySourceTime signature are still correct.

Other things to check: where ntpClient is declared and built must now use the new type, and any other callers of the old methods need the same update. A test should stub the client with a known elapsed reference and NTP time and confirm that n and the arguments to applySourceTime match what the old client produced. It should also confirm that a failed queryServer still falls through to the alternative time server.